HdrLightHelper has leftover clutter that makes it harder to read. The constructor builds an HdrParameter and throws it away. The spline code creates a plain 2D double array through reflection. Both should read as ordinary Java, with no change in behaviour.

The constructor of HdrLightHelper calls new HdrParameter() and discards the result before loading presets through the static HdrParameter.loadFromRaw. The object is never used, so unless the HdrParameter constructor has side effects it is pure noise. That constructor probably has none, but I still need to check it before dropping the call. In the spline setup, the tridiagonal matrix x is built with java.lang.reflect.Array.newInstance(double.class, new int[]{points.length, 3}) and a cast. That is equivalent to new double[points.length][3]: same shape, zero-filled. So I can use the plain array syntax and drop the now-unused java.lang.reflect.Array import.

Nothing else should change. The right-hand side rv, the end-point rows pinning the second derivative to zero, and the handling of equal x values all stay as they are. A test should compare curve output before and after on a few preset point sets and confirm it is identical.